The splash screen can hang silently on first launch. If the tourist login request fails, for example with no network, the user gets no message. If the splash ad SDK loads but has no ad to serve, the app never leaves the splash. A failed login should tell the user to check their network connection. A failed first ad load should carry on to the main screen.

In SplashActivity, the failure callback for the tourist registration request only logs the error with Log.e, so a user without network stares at the splash with no feedback. The splash ad listener's onSplashLoadFail likewise only prints the CSJAdError code and message. When the SDK is ready but returns no ad, nothing calls goToMainActivity, and the user is stuck. In the login failure path I'll show a centered long toast through ToolUtils.showTipInCenter, using the existing "数据加载失败，请检查是否连接网络！" wording. In onSplashLoadFail I'll navigate on only when type is 0 (the first load) and isAdShow is false. That keeps a later reload, or a failure after an ad has already appeared, from triggering a second jump to the main screen. I'd rather make this guarded call than add a general timeout, because the load-failure callback is where the SDK tells us exactly what happened.

The test in StartupTest launches the splash, which shows the consent dialog without sending anything. It takes the server down, calls registerTourist, and waits for the toast with the exact text. It then brings the server back. Next it injects an adNativeLoader created from TTAdManagerHolder into the activity with ReflectionHelpers, calls loadAd(0), idles, and asserts that a main intent was started. That pins down both silent paths.